The album-art block of the extra-large classic widget updater uses names that don't say what they hold. The Palette's dark-vibrant colour is called `dominantColor` even though it is not the dominant swatch. The label background is built through `khabikDrawable`, `kb`, `kh`, `kl`, `kCanvas` and `kColor`, names that are unclear to anyone reading the code. Please rename these locals so the code reads clearly and future edits to the label tinting or the colour swatch don't start from a misunderstanding. Behaviour, output bitmaps and everything visible in the widget must stay exactly the same.

In the cover-art branch of XLargeClassicWidgetUpdater, the code builds a Palette from `rgbBitmap` and reads `getDarkVibrantColor(Color.BLACK)` into a variable called `dominantColor`. It then turns that colour into a one-pixel bitmap, scales it to 100x100 and crops it to a circle. The comment right above already says "One DarkVibrant pixel", so the variable name contradicts both the call that sets it and the comment. Palette also has a real dominant swatch, so the name points readers to the wrong API. I'm renaming it `darkVibrantColor` so the name, the call and the comment all agree.

The label block draws `R.drawable.ic_label_background` at its intrinsic width and height into an ARGB_8888 bitmap and tints it with `palette.getVibrantColor(Color.WHITE)`. It sets one tinted result on `labelBackground` and tints again for `labelBackgroundWithoutAnim`. Its locals are `khabikDrawable`, `kb`, `kh`, `kl`, `kCanvas`, `kColor` and `tintKl`. Where those names come from is unclear, and `kb` standing for a width is especially misleading. I'll use `labelDrawable`, `labelWidth`, `labelHeight`, `labelBitmap`, `labelCanvas`, `labelTint` and `tintedLabel`, which follow the resource and view IDs they serve.

I'm limiting this to renaming on purpose. The code suggests a cleanup as well: the second `tint` call could reuse `tintedLabel` instead of tinting again. But the comment explicitly describes the second tint as a separate call. Sharing one bitmap between two RemoteViews images might also change how the views are parcelled, so I'm leaving both calls in place with only their arguments renamed. The `!!` on `getDrawable` stays too, and so does its comment about throwing on a missing resource. Every expression keeps the same order and the same arguments. All the names are local to this block, so there are no other references to update. A quick search for the old identifiers in this file is still worth doing.

Tests don't need new assertions, because behaviour is unchanged. A test that does exist should still hold. It would give the updater a bitmap, then check that `coverImage` and the round swatch are set, and that both label views get the vibrant-tinted label. Null metadata should still clear the title and artist views.